The scrim frame layout still depends on the old support library. It imports an unclear class, `android.support.v4.h.q`, and calls `q.c(this)` to redraw after window insets change. Move this layout to the AndroidX core library so it builds against AndroidX alongside the rest of the project and the code states plainly what it does.

When new window insets arrive, the layout keeps its own copy of the Rect. It calls setWillNotDraw depending on whether a scrimDrawable exists, then triggers a redraw through `q.c(this)` from the support package, and finally notifies insetsCallback if one is set. Neither the class nor the method name tells a reader what that redraw call is. Under AndroidX the import will probably not resolve at all. From the context I read it as the compat helper that schedules an invalidate on the next animation frame, so I replace it with `ViewCompat.postInvalidateOnAnimation(this)` from androidx.core.view.

A plain invalidate() would also redraw. I keep the compat frame-aligned call so the timing of the repaint stays as it is now. The copying of the insets, the setWillNotDraw call and the callback are left untouched. Other files that still import android.support classes need the same migration, and the build configuration probably needs the androidx.core dependency; I still need to check both.

A test should set insets and confirm two things. The four scrim bands draw using the stored copy, even if the caller later mutates its Rect. The callback fires once with those insets.